Several identifiers across the app carry typos or odd capitalisation, which makes the code harder to read and search. In the change-password screen, the field holding the user name is spelled gUSername. It should be a correctly spelled, consistently cased name, in line with cleanups elsewhere. Behaviour, including the "user" and "password" keys used in the saved state and intent extras, must not change.

In svChangePassword the field gUSername holds the user name. onCreate fills it from the intent extras, or from savedInstanceState when there is saved state. onSaveInstanceState writes it back under the "user" key, and the login check passes it to svMobileServer.checkLogin along with gPassword. The stray capital S is only a typo, but it clashes with gPassword and with the pUserName parameter of checkLogin. It also makes searching for "UserName" miss this field. I'll rename the field to gUserName and update every place this class reads or writes it.

The Bundle keys "user" and "password" stay exactly as they are. The comments say onCreate and onSaveInstanceState must agree on them, and callers that start this activity probably send "user" as well. So only the Java identifier changes, never a string literal. The field has package-private access, so other classes in the same package could in principle touch it, and that still needs a quick search. There is no behaviour to test. The check is that the class compiles and that a rotation still brings back the same user name.